The comments list is out of step with the updated comment model and listener. Comment likes are no longer a plain number but an object with a count that may be missing. Link taps go through the renamed URL-open callback. The adapter should again show like counts correctly and open tapped links.

In the comments adapter, the click handler for a text span of type 100 calls listener.onLinkOpen with the URL. The view binding checks comment.likes > 0 and prints comment.likes directly. Both calls assume the old shapes. The likes field now probably holds an object with a count field and can be null when the server omits it. The listener's link callback is now onUrlOpen, which takes the URL plus a second argument. For a plain comment link I have nothing extra to pass, so null is the natural value. I should check that the listener implementations accept null there.

For the likes I test for null first, then count > 0, and display likes.count. That keeps the view hidden or unchanged for zero or missing likes, as before. The user_likes colouring stays keyed off the same branch. Another site in this file may still treat likes as a number and needs a look. A test should bind a comment with null likes, one with a count of zero and one with a positive count, and check visibility and text. It should also check that tapping a type-100 span calls onUrlOpen with the URL.